The code imports and applies `android.support.annotation.a_2` and `b_2`. The support library has no such annotations, so the code cannot compile against it. Parameters and return values should carry the real `NonNull` and `Nullable` annotations, so the code builds and tools and readers can see the nullness contracts.

In CardCircularAdapter the `bindView` and `rebind` overrides mark their `T viewHolder` parameter with `@a_2`. The import points to `android.support.annotation.a_2`, and I don't think that package has any such type, so this probably doesn't resolve. The names are unclear. From how they're used, `a_2` sits where `NonNull` would go: on view holders passed into bind, recycle and release methods, and on factory-style return values. `b_2` marks the optional `onEnd` Runnable in `TangoCards.wiggle`, so it reads as `Nullable`. I'll map `a_2` to `NonNull` and `b_2` to `Nullable`. I won't add local stub annotations with those odd names, because that would only hide the problem.

This can't stay in one file. The overrides here carry the same annotations as the `TangoCards.Adapter` methods they override, and the same names appear across many classes, some by import and some fully qualified. Every use needs the same rename, including the fully qualified ones. A full build that compiles should be the check. After that, I'd grep to confirm no `a_2` or `b_2` remain.